The custom views FragmentHolder and LogoView read their XML attributes through an import of `R$styleable`, which is not the normal Java way to refer to the generated styleable class. The project should compile against the standard `R` class, and layouts using these views should still inflate with their attributes read correctly.

Today FragmentHolder imports `com.okta.android.mobile.oktamobile.R$styleable` and passes `R$styleable.FragmentHolder` to `obtainStyledAttributes`. It then reads the x and y fractions at indices 0 and 1 and recycles the array only after both reads. The dollar-sign name is unclear in source form, and it probably does not resolve against the `R` class the build generates, where styleables are the nested `R.styleable`. The fix is to import `R` and use `R.styleable.FragmentHolder`. LogoView has the same pattern and needs the same treatment: it already imports `R`, so only the extra import goes and the call switches to `R.styleable.LogoView`.

I'm keeping the positional reads as they are (`getFloat(0, 0)`, `getFloat(1, 0)`, and `getLayoutDimension(0, 50)` in LogoView). This only holds if the declared attribute order in the styleable still puts those attributes first, which needs a look. A Robolectric test that inflates each layout and checks that each id resolves to the expected view type would catch any styleable or inflation breakage. That includes `fragment_holder` in `activity_fragment_holder` and the LogoView entries in the login, unauthorized and PIN layouts.